The results screen code uses bare numbers where platform or app constants exist: the error code in the error handler and the WebView cache mode are plain integers. Readers have to remember what "2" means in each place. I want these replaced with named constants so intent is obvious, with no change in behaviour.

In ResultFragment, showError switches on a literal 2 to mark the search record as failed through DailyReportManager. The web view setup also calls useCacheMode(2). Both are magic numbers. The cache mode value is the Android WebSettings cache setting, and 2 is WebSettings.LOAD_NO_CACHE. So I import android.webkit.WebSettings and pass that constant; the web view still skips the cache. For the switch, I use the fragment's named search-error code. I still need to check that SEARCH_ERROR is declared where this class can reach it, that it equals 2, and that it is a compile-time constant. Otherwise the case label will not compile, or the failure flag would quietly stop being set.

This matches the cleanup in the other files: toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, popup sizes become WRAP_CONTENT, and raw casts become generics. No logic changes. A test should check that showError with the search-error code still marks the search record unsuccessful, and that the web view is still set to no-cache.